When a store pick request or store list fetch fails, a retry dialog is shown to the rider. After they retry and the request succeeds, that retry dialog stays on screen over the store list or the updated order view, which confuses riders. The retry prompt should go away as soon as a retry succeeds. A success response that has no status should be treated as an error rather than silently continuing.

HyperLocalStorePicker keeps m_RetryDialog and m_DialogBuilderRetryDialog fields for the retry prompt. Neither the success branch of the pick call (where respStatus is "success" and the progress dialog is hidden) nor the store list success path (where mStoreList is refilled and showStoreListDialog opens) clears that dialog. So after a successful retry the old prompt lingers behind or over the new UI. I'll add one helper that dismisses the dialog only if it is non-null and showing, then nulls both fields. Nulling both means the next failure builds a fresh dialog instead of reusing a stale one. The body goes in a try/catch because dismiss can throw if the window is already gone. I'll call the helper right after hiding the progress dialog and right before showStoreListDialog.

In the pick success branch, baseResponse.getStatus() is probably compared to "1" and "0" later. A null status should fail loudly, so I'll throw IllegalStateException before the UI work. Whether the surrounding catch handles that properly still needs a look. Tests should check that the dialog is gone after a successful retry on both paths, that a later failure shows a new dialog, and that a null status does not dismiss the dialog.